The tab helpers, OnevsoneHelper among them, configure HXLinePagerIndicator with a bare setMode(2). Nobody reading that call can tell which sizing mode it selects without digging into the indicator class. The mode should be expressed by a readable name so the intent is clear, and it should stay correct if the underlying values ever change.

In OnevsoneHelper's getIndicator, the HXLinePagerIndicator gets setMode(2), then a 2dp line height, a 20dp line width and a 3dp round radius. The same literal 2 appears in every tab helper I know of: TalkHelper, RangeHelper, MessageHelper, SearchHelp, PopularityHelper, ChatSquareHelp and AttentionHelp. One comment in MessageHelper even admits that the meaning of mode 2 is decided by the indicator class. Another in SearchHelp explains that, with the fixed 20dp width, it gives a short bar rather than one spanning the tab. That behaviour is the "exactly" sizing mode, so I'll refer to it through a named constant from LinePagerIndicatorEx, MODE_EXACTLY, and import that class here.

Behaviour must not change, so the constant has to equal 2. I should confirm that in LinePagerIndicatorEx and check that HXLinePagerIndicator actually interprets it the same way. I'm updating every helper together so none keeps the magic number. A quick check is that the indicator still draws a 20dp-wide bar centred under the selected title.